MainActivity, and the request and URL classes it works with, read awkwardly. Many calls use fully qualified names inline, such as com.brirodex.common.IntefaceManager, android.widget.Toast, java.util.List and com.brirodex.db.ControlSwitchsDB, where a plain import would do. Section comments still carry "(issue N)" tags from the work that first produced them, and those tags mean nothing to someone reading the code now. The classes should read as ordinary, consistently written Java: short type names backed by imports, and section headings that only name the area. Behaviour must not change.

MainActivity already imports some types, including Intent, Handler, View and the model classes ChannelData, DeviceData and UserData. Elsewhere it writes names out in full. Calls like com.brirodex.common.IntefaceManager.sendServiceLogin appear in the link handler, in connect and in realTimeTask. The grid and channel-picking code spells out com.brirodex.db.ControlSwitchsDB, java.util.List and java.util.ArrayList. Toasts and dialogs spell out android.widget.Toast, android.app.AlertDialog and android.content.DialogInterface. The menu field is typed as com.brirodex.adapter.ControlMenuAdapter. All of this works, but it gives the file two styles, and the long names bury the logic on lines that matter, such as the switch toggle that chooses between UDPManager and IntefaceManager.

The fix is to add the missing imports and shorten every use of these names: AlertDialog, DialogInterface, GridView, Toast, ControlMenuAdapter, IntefaceManager, UDPManager, ControlSwitchsDB, RealTimeData, MainDevicesView, List and ArrayList. I also considered a wildcard import for com.brirodex.common. I prefer explicit single-type imports because the file already uses them and they show exactly what the class depends on. I'll check for name collisions before adding each import. None of the new simple names clashes with a type the file already imports or declares. MainDevicesView.Builder still works through the outer class import, and AlertDialog.Builder works the same way.

The "(issue 3)" through "(issue 10)" suffixes on section comments mark where earlier work happened. They carry no meaning in the code, so I'll keep the section titles and drop the tags. The same tags appear in IntefaceManager, GetURL and NoDeviceActivity, so those get the same treatment, or the comments would be inconsistent across files. IntefaceManager also has inline fully qualified names: DeviceData in sendLogin and askBox, and android.content.Intent in the real-time broadcast. Those get imports too. Other files may have the same pattern and are probably worth a look, but I won't go looking beyond the classes I'm already touching.

This is purely textual, so behaviour must stay identical. No string changes: "操作失败", "没有可添加的回路", "添加开关", "电器" and "暂无电器" stay as they are. No argument changes either: the LAN-to-WAN fallback still calls sendServiceLogin with device.getLoginId() and the same flags, and connect still uppercases the login id on the WAN path. REAL_TIME_PERIOD and the realTimeTask reposting are untouched. The anonymous DialogInterface.OnClickListener classes keep their onClick signatures, and only the parameter type is written shorter. I need to make sure no stray imports go unused, and that the fully qualified names are replaced everywhere rather than only in some places.

One risk is that a short name resolves to a different class than before. For example, Toast could pick up a same-named type in com.brirodex.activity. Because the import is explicit, it takes priority over same-package types, so the resolution stays android.widget.Toast. The same reasoning applies to List, which must be java.util.List.

No new test is needed, since nothing observable changes. The existing build is the real check: the project should compile with no unresolved or ambiguous symbols. Any existing instrumentation or manual run of the home screen should behave as before, including box login, the grid with add and delete, the appliance picker and the voltage login toast.